The splash, banner and interaction ad engines, the reward-video fallbacks and the platform bean all pick ad channels and ad types with bare numbers such as 1, 2, 3, 4, 6, 10086, 10087, 10088 and 5889. The meaning comes only from scattered Chinese comments, and some of these values already have names in ADLoadRomUtils. I want every one of these to use the shared names, with no change in behaviour, so that reading or changing channel logic no longer means remembering which number is which platform. It also stops one file from drifting out of step with the others.

Right now SplashADEngine treats a channel of 1 as "choose for me" and resolves it from UserModel.forceAdChannel. It sets platform to 2 for CSJ, 3 or 4 for the two GDT variants and 6 for "show nothing", and returns null on 6. getSplashID switches on 2, 3 and 4, picks the background CSJ ID when source is 10088, and otherwise returns the literal "CHANNEL_KEY_NULL", which the caller compares against to fall back to platform 3. BannerADEngine and InteractionADEngine repeat the same pattern. They start forcePlatform at 3, test for 1, and switch on 2, 3 and 4. Yet they already use ADLoadRomUtils.CHANNEL_FORCE_NULL and CHANNEL_FORCE_FX in the same methods. So half of each decision is named and half is not.

The only reason for this work is readability and consistency. Each literal gets its ADLoadRomUtils name. Channels become CHANNEL_FORCE_NONE, CHANNEL_FORCE_CSJ, CHANNEL_FORCE_GDT_AMJ, CHANNEL_FORCE_GDT_FX and CHANNEL_FORCE_NULL. Splash source 10088 becomes SPLASH_TYPE_BACKGROUND and the fallback key becomes CHANNEL_KEY_NULL. The showAD calls get AD_SPLASH_TYPE and SPLASH_TYPE_NORMAL, and the reward position gets AD_REWARD_TYPE. I'm keeping the constants in ADLoadRomUtils rather than adding an enum or a per-engine class. The engines already reach there for CHANNEL_FORCE_NULL and the banner and interaction type names. Constant ints also keep working as switch case labels, and an enum would force a wider rewrite of ADPlatformBean and every showAD signature.

This has to be a pure rename. Every constant must equal the literal it replaces: NONE is 1, CSJ 2, GDT_AMJ 3, GDT_FX 4, NULL 6, SPLASH_TYPE_BACKGROUND 10088, AD_SPLASH_TYPE 10086, SPLASH_TYPE_NORMAL 10087, AD_REWARD_TYPE 5889, and CHANNEL_KEY_NULL is the string "CHANNEL_KEY_NULL". I still need to check which of these already exist in ADLoadRomUtils and whether their values match. I'll add any that are missing as static final so the case labels compile. The same pass covers the other places using these numbers. That means the default in ADPlatformBean, the platform == 3 check inside ADLoadRomUtils, the CSJ interaction failure retry that forces platform 3, and the two reward-video utilities that call showAD with 10086, 10087, 1 after repeated failures. Any remaining raw uses elsewhere probably want a search afterwards.

A test should pin down behaviour, not names. Splash must return null when the channel resolves to "show nothing". getSplashID must return the background CSJ ID only for the background source. An unknown platform must fall back to the GDT_AMJ ID. The banner and interaction engines must map forceAdChannel 1 and 3 to CSJ and GDT_FX, and send everything else except 0 to GDT_AMJ.